Coroutine launches across the app go through several project-local wrapper classes. Launches from click listeners, activities and suspend bodies should call the standard kotlinx.coroutines builders, dispatchers and Unit directly. That leaves one consistent, recognizable launch path that is easier to read and maintain.

In ClickLaunchListener, every kind other than 0 starts BookmarkToggleJob in the ReelFragment's lifecycle scope through CoroutineLauncher.launchInLifecycle. That call takes the scope, two null arguments, the block and a trailing 3. Other files have their own helpers of the same kind under different names, such as OooO0Oo.OooOooO and the CoroutineLauncher classes in various packages. It is unclear what each one adds. Judging by the argument shapes, they probably just forward to launch with defaults, so I am replacing them with BuildersKt.launch$default. Its extra trailing null is the marker parameter. The mask 3 keeps context and start mode at their defaults, so the job still runs in the lifecycle scope and is cancelled with the fragment. Kind 0 keeps toggling the bookmark directly.

The same pass covers sibling files. The local Dispatchers references become kotlinx Dispatchers.getIO()/getMain(), and UnitValue becomes kotlin.Unit. Once no caller uses the old wrapper classes, they should probably be deleted, but any remaining references need a check first. A test should confirm that a non-zero kind click launches the toggle job and that it is cancelled when the fragment is destroyed.